Reading composition-local values in the Compose UI code is hard to follow. Every place that pulls the current colour scheme or typography from the composer calls a method with a one-letter name, `m`, so a reader cannot tell what the call does. These lookups should read clearly as consuming a composition local, using the same name at every call site, while the behaviour stays the same.

In this card content lambda, the row composer calls `m` twice. The first call reads the typography local `d4_2.a` and takes field `g` as the text style for the title. The second reads the colour local `K.B0_2.a` and takes field `f` to build the feedback button's colours through `K.Y_2.d`. The same one-letter call appears across the other Compose screens: font items, about content, screen utilities and widget cards. Nothing in the code says what `m` does. Its role is to read the current value of a composition local, so I am giving it a name that says so, `consume`, on the composer.

This is a rename only. The casts to `c4_2` and `K.z0_2`, the field reads, and the arguments passed on stay exactly the same, so the text style and button colours must not change. Because the method belongs to the composer, every caller has to move together, or the build breaks. That includes places that cast to `ComposerImpl` first, and probably other files I still need to search. After that, a build plus a check that the title style and button colours render as before is enough. A screenshot test of this card would pin that down.